The binding class for the medicine-and-health edit screen looks up its child views by raw integer resource ids instead of named ones. Those numbers mean nothing to a reader. They also go stale whenever resource ids are reassigned. When that happens, bind() either reports a missing view that is really there or picks up the wrong widget. Every lookup should refer to its view by resource name, so the code is readable, checked by the compiler, and still correct when the resource table changes. Sibling binding classes that share these views should use the same names.

Right now the bind method sets the local `id` to a bare literal before each `ViewBindings.findChildViewById` call, such as 2131296646 for the first RecyclerView and 2131296761 for the search card. On a null result it breaks out of the `missingId` block with `id` still holding that literal. The failure path then turns it into a resource name. The structure is sound. The weak point is that each literal only stays correct while the generated resource table assigns exactly the same value. Once a layout or resource is added or removed, the numbers can shift. A stale number can then name a different view, and because some lookups are typed as plain `View` (the `space` lookup), a wrong match might not even fail.

The fix is to swap each literal for its `R.id` constant and leave everything else alone: the field types, the lookup order, the null checks and the break. Because the order stays the same, the first missing view reported stays the same too. I considered two alternatives. Keeping the numbers with comments beside them still leaves them fragile. Resolving names at runtime through `getIdentifier` trades a compile-time check for a string lookup on every bind, which is worse on both counts. `R.id` references are resolved by the build, so a renamed or deleted id becomes a compile error instead of a runtime surprise.

I have to map each number carefully. Several of the same values appear in the other search and list bindings, and they need consistent names everywhere: 2131296761 becomes `clSearchLayout`, 2131297060 becomes `etSearch`, 2131297556 becomes `ivSearch`, 2131297706 becomes `lineView`, 2131296955 becomes `drugRecycler` and 2131298997 becomes `tvDose`. Some names in this file carry unclear suffixes, such as `recyclerView_0186`, `tabLayout_0876` and `tvTitle_0c38`. They have to match whatever the layout XML actually declares. `tvTitle_0c38` (2131299384) is a different value from the `tvTitle` used in the category popup (2131299465), so it must not be collapsed into that one. `tvTherapy` and `tvLabel` sit on adjacent values, and I want to be sure I haven't swapped them.

Before settling the names, each one needs checking against the edit screen's layout file. If a referenced name is absent from `R`, the build fails, which is the safety net I want. If the layout declares an id under a different spelling, I have to change the name here, not the layout. The related binding classes get the same treatment so no literal ids remain among them.

A test should inflate the real layout and call bind, asserting that it succeeds and that each field is the view carrying the expected id. A second case should remove one required view, for example the one under `tvLabel`, and assert that bind throws the missing-view exception naming that resource. That pins down both the mapping and the reporting path.